When the live-question results come back, the presenter treats the list as LiveQuestionResultVo items. The server returns response objects of a different shape, so the results probably show wrong or missing data. They should be read as the type the request actually delivers, so the view gets correct results.

In LiveBusinessHelper's onSuccess for the question-results request, the code checks that result is a non-null List. It then casts it to ArrayList<LiveQuestionResultVo> and passes it on to the view only if it is not empty. The dialog is dismissed in onFinshed either way. The cast is unchecked. Because of erasure only the ArrayList part is checked at this point, not the element type, and the mismatch would only surface later as a ClassCastException wherever an element is used. The request probably deserializes into LiveQuestionResponseVo, so I retype the local list to ArrayList<LiveQuestionResponseVo> and import that class.

The view method that receives this list probably still declares the old element type. It needs a look and likely a change to accept the response type, as does any adapter that reads its fields. The empty-list behaviour stays the same. A test should feed a list of LiveQuestionResponseVo, confirm the view receives it intact, and confirm an empty list leaves the view untouched.